The hand-maintained Room DAO implementations use confusing local names. The query object is called `acquire`, after the method that produces it. The Cursor is called `query`, so a line like `DBUtil.query(..., acquire, ...)` reads as if the query were the cursor and the statement were a verb. This makes the cursor-reading and cleanup code in TopSellerDao_Impl hard to follow and review, and the same naming appears in the sibling DAO implementations. I want the locals renamed to say what they hold, consistently across these DAOs. The SQL, the column mapping, the lifecycle of cursors and statements, and the return values must all stay exactly as they are.

In TopSellerDao_Impl, each read method builds a RoomSQLiteQuery into a local named `acquire`, binds any arguments on it, and hands a Callable to CoroutinesRoom. That covers getAll, getByProductIdentifier, getById and the Flow-returning getSortedByWeight. Inside the Callable the Cursor comes back from DBUtil.query and is stored in a local named `query`. The column indexes are then resolved against that `query`, and the rows are read from it. The deleteAll path does much the same: its SupportSQLiteStatement taken from __preparedStmtOfDeleteAll is also called `acquire`. Nothing here is broken at runtime. The problem is only how the code reads. `acquire` names the call, not the thing it returns. `query` is the worst case, because the variable holding the result set shares its name with the method that produced it and with the SQL it ran. Anyone checking whether `query.close()` and `acquire.release()` happen in the right order has to translate every name first.

The fix is purely local. I rename the RoomSQLiteQuery and SupportSQLiteStatement locals to `statement`, and every Cursor local to `cursor`. I rename each use as well: bindString, bindLong, getColumnIndexOrThrow, moveToFirst, moveToNext, isNull, the getters, close and release. The index variables already have descriptive names such as `idIndex` and `nameIndex`, so they stay. I considered going further. Pulling the repeated row mapping into a helper would be tempting, since four methods build the same BaseTopSellerEntity the same way. But that would change structure, and structure is harder to verify than naming. It would also drift from how the sibling DAOs are written. A pure rename keeps the file shaped the same as LocationDao_Impl and ProductPresetDao_Impl, which are getting the same treatment. It also means every behavioural statement in the existing comments stays true.

I have to keep the lifecycle exactly as it is. In the one-shot methods the finally block still closes the cursor and then releases the statement. In getSortedByWeight, the statement is released only in the Callable's finalize, because createFlow may run call() many times against the same bound query. Its finally therefore closes only the cursor. In deleteAll the statement is still taken before beginTransaction and handed back through __preparedStmtOfDeleteAll.release in the outer finally, after endTransaction. The anonymous classes capture `statement`, which stays final (or effectively final), so the capture still compiles.

Shadowing needs a check. The new names `statement` and `cursor` must not collide with parameters or fields. getByProductIdentifier and getById take `productIdentifier` and `id`, and they also declare same-named locals inside the Callable. That pattern already exists and is untouched, and neither new name collides with anything. The comments that say "the query itself is released in finalize" still make sense, because the object is still the query. Only its variable name changes.

Beyond this file, the same rename applies to LocationDao_Impl and ProductPresetDao_Impl. LocationDao_Impl also has numbered `columnIndexOrThrow` locals, and those become named indexes there. Other DAO implementations in the project probably use the same pattern and still need a look, so the naming ends up uniform.

Behaviour must not change, so the tests should pin down the existing behaviour rather than anything new. getAll should return an empty list, not null, for an empty table. getById and getByProductIdentifier should return null on no match and a fully populated entity with a nullable description on a match. getSortedByWeight should emit ordered rows respecting the bound limit and re-emit after a table change. That last point confirms the statement is not released early. deleteAll should empty the table. If the existing DAO tests pass unchanged against an in-memory database, the rename is sound.